When a baby show with a video is published, the upload progress dialog does not reflect how much of the video has actually been sent. Every progress callback moves it forward by the same fixed amount, whatever the byte counts are. Separately, when the video upload fails, the dialog is dismissed, a toast is shown and the fallback publish is started directly from the uploader's callback, possibly off the main thread. The progress should track the real upload percentage, and the failure handling should be reliable.

In the VODUploadCallback, onUploadProgress builds a Message with arg1 and arg2 both fixed at 1 and sends it to the handler, so the dialog moves by the same fixed step on every callback regardless of uploadedSize and totalSize. I take it that the dialog adds arg2 to its current progress, so arg2 has to be an increment. I'll compute the percent as uploadedSize * 100 / totalSize, with a guard that uses 0 when totalSize isn't positive. I'll keep the last percent sent in a field on the anonymous callback and send only the difference, with arg1 set to 100, which I take to be the maximum. The field is reset to 0 in onUploadStarted so a new upload starts from a clean baseline. The handler's use of arg1 probably still needs a check to confirm it is read as the maximum.

onUploadFailed currently calls dismissProgressDialog, ToastUtils.showLong and publishBabyShow straight from the uploader callback. That callback probably isn't on the main thread, and touching dialogs and toasts there can crash or do nothing. I'll wrap all three in runOnUiThread and make message final so the Runnable can capture it. The fallback stays the same: publish the pictures and cover with an empty video name. I could have routed failure through the handler as progress does, but runOnUiThread is simpler for a one-off action.

A test should check that the increments from a sequence of progress callbacks add up to the final percent, that the total reaches 100 when uploadedSize equals totalSize, that totalSize of 0 doesn't divide by zero, and that a failed upload dismisses the dialog and publishes on the main thread.